The login test's comments still carry internal labels like "A3" and "A9". These are tracking tags from a planning list that readers of the test suite cannot look up. The comments should describe the behaviour in plain words, so the tests read on their own without that external context.

The class comment on LoginTest opens with "A3:" before describing that logging in through the server reaches the main screen, and that a wrong password shows the message for code 01 while the screen stays. Inside readsInTheChosenLanguage, the comment on the language switch starts with "A9:". The tags mean nothing to someone reading the test, so I drop them and capitalise the sentence that follows. The wording of the descriptions stays as it is, because it already says what each test checks.

This only touches comments, so no behaviour or assertion changes and no new test is needed. The test should compile and run exactly as before. Other test classes probably carry similar labels. Those still need a look so the cleanup is consistent across the suite, not just in this file.